The submit-circle screen's code is hard to follow because several local names are misleading or misspelled. The topic JSON read back from the chooser is held in a variable called `name`, and the parsed topic is called `today_info`. The upload parameter map is spelled `pararm` in one place and `parham` in another. The label id list is called `pas`, each image is called `imgPath`, and the API result is called `date`. I want these renamed to say what they hold, so the screen is easier to read and change safely. Behaviour, request keys and toasts must stay exactly the same.

This screen builds a circle post. When the topic chooser returns with requestCode 1 and resultCode 2, the code reads the "data" extra, parses it with Gson into a ClassFicationBean.DataBean, shows its name in tvChoice and stores its id in typeid. The submit path first gathers the type id of every checkbox tag into a list. It then puts userId, byId, typeId, type, content, country and an optional serviceId into a HashMap and passes that map to uploadImg. uploadImg filters the images and uploads each one through releaseDynamicImg. Each uploaded image becomes a CircleAdapter.ImgTypeBean typed "1" for a video and "0" for an image. The collected list goes into "img" and the map is posted through releaseDynamic.

None of that is broken. The problem is purely the names. `name` actually holds a JSON string, and `today_info` holds a topic, not anything about today. `pararm` and `parham` are two misspellings of the same idea in two methods. `pas` says nothing. `imgPath` is an ImageBean, not a path, which makes `imgPath.getImgPath()` read oddly. `date` in receiveResult is the server result, not a date. Anyone touching this code has to decode each of these first.

I'll rename them as follows: `json` and `topic` in the activity-result branch, `typeIds` for the checkbox id list, `imageBean` for the flatMap parameter, and `result` for the receiveResult argument. For the map I'll use `params` in both places, the submit method and uploadImg's parameter, so the value reads as one thing flowing from one method to the other. I considered also changing deeper things the code hints at, such as typeid's casing, the unchecked `data` in onActivityResult, or the fact that every label id is collected when only the checked one is used. I'm leaving those alone. They touch behaviour or fields outside a pure local rename, and mixing them in would blur what should be a trivially reviewable change.

A few edge cases need care. `imageBean` is captured by the inner flatMap's anonymous Function, so it has to stay `final`. Its uses in the log line, the File constructor and the isVideo check all need updating together. `params` in uploadImg is used inside the onComplete callback, so it must remain effectively final, which it is because it's only read there. The existing comments mention "typeid", "byId" and "country". Those names are unchanged, so the comments stay accurate. The string keys sent to the server ("typeId", "img", "content", and so on) must not be touched, because only Java identifiers change.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a method parameter, and the receiveResult argument name doesn't affect overriding. uploadImg is private, so its parameter name is invisible elsewhere.

For verification, the project should compile cleanly, which catches any missed reference inside the anonymous classes. A test or manual check should pin down several things. The map handed to releaseDynamic must contain the same keys and values as before, including "img" as the Gson list. With type "0", typeId must come from the chooser result. Otherwise typeId must come from the checked label's position in checkBoxes. The chosen topic's name must still appear in tvChoice.